When the session updates and a current user exists, the app fetches that user through the stored session but throws the result away, so the alert-started dialog never reflects who the user is. The fetched user should decide whether that dialog appears.

Today, on each update where `session.me.value?.id` is set, I re-read the stored "session" preference and deserialize it with `HttpClient.mapper`. If that works, I build a users API from it with `session.rawApi.users(s)` and call `get` for the current id. The `callDisplayingError` success block is empty, so the only visible effect is an error display on failure. The comment even says the result is ignored. The lookup exists but does nothing, and that is the gap.

I'll pass a named success handler, `StartAlertForUser`, instead of filling in an inline lambda. This follows the alert history screen, whose row setup moves into `AlertHistoryRowBinder`. The handler needs the `groupIds` and `groupIdsIs8` flags and the view group. I copy the flags into fresh `BooleanRef`s when the call is made, so the handler sees their values at request time, not later changes. If the stored session is missing or fails to parse, nothing is fetched and no dialog shows. A test should pin down that the dialog depends on the fetched user and both flags, and that it stays hidden when there is no stored session. The handler class itself still has to be written.